Several bindings in ProviderFactory are built through helpers whose purpose is unclear. The Retrofit instances for ids 5 and 7 go through a builder with opaque method names and a converter list reached by casting. The scope for id 25 is assembled through a chain of project wrappers. A few casts and constructors also use type names that don't appear to match the editor package's types for those bindings. I want every binding built with the plain Retrofit and kotlinx.coroutines APIs and the correct types, with each id still producing the same kind of object. Anyone reading or maintaining the DI wiring should be able to see what each id provides.

Today ProviderFactory builds ids 5 and 7 by calling k_2(26) and then e(...) with the base address plus "camera/". It reaches into a field G, casts it to an ArrayList, adds a converter from JsonConverterFactory, and returns whatever f() produces. Nothing in those names says this is a Retrofit builder with a JSON converter, even though the comment claims both ids are built the same way. Id 25 is similar. It wraps a fresh ParentPanel and CoroutineContextProvider.dispatcher through PreviewNavigator.combine and hands the result to CoroutineLauncher.createScope. The comment makes clear the intent is a new parent per scope, but the code hides that.

The fix for 5 and 7 is to call Retrofit.Builder() directly, with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build(). Retrofit is already imported in this file. The base string still ends in "camera/", which satisfies Retrofit's trailing-slash rule for the suffix. I keep both ids as separate, identical expressions rather than folding them into a shared helper. Each id stays self-contained in the when, like its neighbours. The comment on id 5 loses its remark that the two ids differ only in the base address passed to e, because both ids pass the same base address. Both branches still read uiCallback without using it. I leave that alone, since dropping the get() might change when the FuUiCallback provider is first touched.

For id 25 I create a SupervisorJob and return CoroutineScope(Dispatchers.Default + parentJob). The job is still created inside the branch on every call, so each scope keeps its own parent and cancelling one cannot cancel another. Two things need a look before I commit to Default. I'm inferring that CoroutineContextProvider.dispatcher was the default dispatcher, not Main or IO, and I should check that. I should also check whether ParentPanel behaved as a supervisor, so that a failing child doesn't cancel siblings. If it did not, a plain Job would be the closer match. Id 24 is related: it now casts module.applicationScope to CoroutineScope rather than ScopeProvider. So the module's application scope binding must really hold a CoroutineScope, and BeautySettingsStore must accept one. Both need checking.

The remaining edits are type alignment. Id 1 casts the module's stickerMapEmitContinuation to ReservedMarkerL and passes it to MakeupEditorSdk, and id 14 constructs a ReservedMarkerL. Id 15 builds ReservedMarkerG, id 17 builds ReservedMarkerE, and id 19 casts lookDao to LookDataDao before wrapping it in LookDaoDataSource. Those names are unclear, but they are what the editor package exposes for these bindings. The casts and constructors here have to agree with whatever the module stores, or the get() casts fail at runtime. The comment on id 1 is updated so it names the same type the code uses.

Beyond this file, the build must have the Gson converter artifact on the classpath, which probably needs a check in the module's dependencies. The imports for k_2, JsonConverterFactory, the coroutine wrappers, PreviewNavigator, EditorAssets, EditorFeatureConfig, LookDao and StickerMapEmitContinuation go away. Their classes may still have other users elsewhere, so they are worth a search before anyone deletes them.

A test should resolve ids 5 and 7 and assert that each yields a Retrofit whose base URL ends in "camera/" and whose converter factories include a Gson one. Resolving id 25 twice should give two scopes with distinct Jobs, and cancelling one should leave the other active. Ids 14, 15 and 17 should return instances of their expected types. Id 1 should receive exactly the instance the module provides, and id 19 should wrap the module's DAO without a ClassCastException.